The beaming-image callback in the utils package builds its foreground notification through a project-local NotificationBuilder helper, writing fields like the icon, contentIntent and priority directly, and builds its log line through a StringUtils helper. These helpers are being dropped across the casting code. Without them this class no longer compiles. The notification should move to the standard AndroidX NotificationCompat API and keep its current channel, icon, title, text, tap target and foreground id.

BeamImageCallback.invoke builds a PendingIntent that opens CastingAct, using flag 134217728 below SDK 31 and 67108864 from 31 up. It logs the title through StringUtils.concat. Then it fills an a1.NotificationBuilder on channel "com.yankee" by assigning notification.icon, contentIntent and priority as fields, and calls startForeground(23, …). Sibling classes such as DevicesFoundHandler and DisplayDiscoverService are moving to androidx.core's NotificationCompat and NotificationManagerCompat. The helper types here need to go for the same reason. I'll switch to NotificationCompat.Builder with the same context and channel id. The field writes become setSmallIcon, setContentIntent and setPriority(0), and the setContentTitle and setContentText calls stay as they are. I could keep a thin local wrapper, but that would bring back the very type being removed. The public builder API is the simpler fit and matches the siblings.

The concat helper gives way to plain string concatenation. Printing the same log text should stay unchanged, though "null" output for a null title may behave differently and is probably harmless. Notification id 23 is shared with the devices-found notification, so both keep replacing one foreground notification. That should stay. The channel "com.yankee" still has to exist on API 26+; its creation probably lives in DisplayDiscoverService and still needs a look. A test should pin down that startForeground receives id 23 with the ic_cast icon, the beaming title, this.title as text, and an intent that resolves to CastingAct.